The result launchers and handlers in the add-sale screen have names that don't match what they do. The review listing screen's result is handled by a method named after a photo picker. The edit listing result goes to a method named after reordering. The launcher that opens the route sync screen is called "my postings". Anyone reading or extending this activity is sent the wrong way. The names should describe the screen each launcher opens and the result each handler processes. There should be no change in behavior. A leftover redundant local copy in the image-adding path should also be tidied up.

Right now the activity registers three launchers while it is being constructed. `myPostingsLauncher` uses `noOpResult`, and the shopper radio button branch launches `RouteSyncActivity` with it. `editListingLauncher` is wired to `onReorderResult`, which per its comment "imports edit listing result" and reloads the activity when an existing sale was edited. `reviewListingLauncher` is wired to `onPhotoPickerResult`, which calls `viewModel.saveSale()` on `RESULT_OK`. Its comment says it saves the sale after the review listing screen returns. None of these names fit the logic. I need to hold that in my head every time I touch this file.

The fix is purely a rename. I'll call the route sync launcher `routeSyncLauncher`, and the two handlers `onEditListingResult` and `onReviewListingResult`, so each pair matches the launcher it serves. I won't move or merge any handlers, and I won't restructure registration. The existing comment says registration has to happen before STARTED, and field initializers already meet that. I also won't touch `noOpResult`, since route sync really does ignore its result. Method references bind at compile time, so as long as every reference is updated in the same edit, the compiler will catch anything I miss. These members look private to the activity, or package-visible fields. The fields have no modifier, so I should probably grep the project for `myPostingsLauncher` in case a test or another class uses it.

Separately, inside the image-result handling, `added` is copied into a local `al` only to be captured by the lambda that starts the background thread. `added` is never reassigned, so it is effectively final and can be captured directly. The comment about added paths arriving after the reorder and refresh still applies. The threading stays as it is. That race is not something this cleanup addresses.

For verification, behavior must be identical. Choosing the shopper option should still open route sync and ignore its result. An OK return from review listing should still save the sale, and a non-OK return should not. An OK return from edit listing should still go through the reload path. A build plus a quick instrumented check of the review-OK save path would pin the most important wiring down.